The widget panel test walks through placing each widget from the list, but it only covers the tap path, where tapping an entry opens that widget's setup screen. The Boost widget (id 8092) is never covered, and dragging an entry from the list onto the home page is never tested at all. I want the test to check that long-pressing the Boost entry and dropping it on the last cell of the current page puts the widget there and leaves it there. If that drop lands somewhere else or the widget goes missing, today's tests would not notice.

Right now `pick(id)` does everything in one go. It opens the widgets view, searches the children of `mAppsCustomizeContent` for the item with the given id, asserts the item was found, clicks it, and returns the next started activity. That works for widgets that are placed through a click. A drag begins with a long click on the same item, though, and `pick` keeps the item to itself. So I'll move the lookup into a `listItem(id)` helper that returns the view. `pick` becomes a click on `listItem(id)` plus the shadow's next started activity, and the existing tests run as before. The other option is a second loop copied from `pick` just for the long press. That would duplicate the paging logic, so I'm not doing it.

For the drag, I long-click the Boost item and then hand an ACTION_UP straight to `launcher.mDragController.onTouchEvent`. A long click should leave the drag controller in a drag, so the up event ought to end it as a drop. To find the drop point, I take the current `CellLayout` from `mWorkspace`. Then `getDescendantCoordRelativeToSelf` maps the page's origin into drag-layer coordinates. I work out cell width and height from the page size minus padding, divided by `getCountX`/`getCountY`. I aim at the centre of the bottom-right cell. Aiming at the centre, not the edge, keeps the drop clear of rounding from the integer division, and of whatever the drop logic does with points near cell borders.

One edge case is that the drop target has to be free. The Boost step comes first in the test, before Switches and the other widgets are placed. That should leave the last cell empty, though it is worth confirming that the default page doesn't already fill it. Another is whether Boost takes a single cell. If it takes more, a drop on the last cell could get pushed or rejected, so its span needs a check.

The assertions should pin down the outcome, not just that something was added. I'll find the placed `ClearViewIconCircle` (which needs its import, along with `MotionEvent`), read its `ItemInfo` tag, and require `cellX == getCountX() - 1` and `cellY == getCountY() - 1`. That shows the drop lands exactly where the finger was released and stays there.